The Load Manager tests reach their screens by shortcuts. They build the Load Manager dashboard directly instead of letting the app's own Dashboard open it. They fetch and save trips by calling endpoints by hand instead of searching and picking them on the download screen. They only check that an activity was asked to start. The download test also carries its own copies of searching, waiting for results and tapping rows. The tests should walk the screens the way a user does, and share those steps, so they cover the real navigation and trip-download flow.

Today the download test's setup gets the application from LoadMgrFixture.signIn() and then asks LoadMgrFixture.dashboard() for a Load Manager dashboard. It clicks btnTripSelect and takes the download screen from LoadMgrFixture.next. The fixture keeps its own map of activities to ActivityControllers. The test also has private helpers. search sets the Spinner, types into the EditText, fakes focus and clicks btnSearch. waitForResults polls progressTripsBar. tap fires performItemClick. dashboardDealers goes back through LoadMgrFixture.back(dashboard). Elsewhere the dashboard test seeds trips through a downloadTrip helper that calls CrossdockEndpoints directly. That skips the download screen entirely, so the flow the user actually goes through is not what gets tested.

The plan has two parts. First, signIn should return the LoadMgrDashboardActivity that the signed-in DashboardActivity opens on its own, since Load Manager is the only app at TERM1. Second, screen-following should move into a shared testsupport.Screens helper, with next, back and open, so other test packages can use the same steps. The receiving tests also need this. With signIn now returning the dashboard, this test takes the application from MobileScanApplication.getInstance(). dashboardDealers just calls Screens.back(). That probably relies on Screens tracking the current top screen, so no argument is needed.

The search, results and tap helpers go into LoadMgrFixture, because the dashboard test now needs them too to seed trips by searching. Its new downloadTrips helper searches and picks through the UI. I'll keep the thin search and waitForResults wrappers in this test so the test bodies read the same. tap goes away and the tests call LoadMgrFixture.tap directly. The magic 4 for the master-route search becomes LoadMgrFixture.MASTER_ROUTE, next to a TRIP_ID constant, so the criterion positions live in one place. The search(1, "R100") call stays as it is.

Edge cases: Screens.back() has to return to the dashboard, and the dashboard then has to reflect the dealers from the just-finished download, since app.getPendingItems() is read after going back. The EditText import and the tap helper are no longer used here and should be dropped. The fixture still clears leftover trips and dealers after signing in, because MobileUtils keeps the first test's files directory. Because the dashboard is now opened after that cleanup, it starts with no trips.

The existing assertions should hold as they are. A single R100 search lists "Trip Id: 7101", and picking it saves trip 7101 and shows dealers D200 then D100. The MR1 master-route search lists 7101 and 7102, and picking both and pressing the floating action button leaves "D200 - R100", "D100 - R100", "D300 - R200" on the dashboard. These now run through real navigation, so a failure in how the Dashboard or download screen opens things will show up here.